When a player takes a devil fruit by right-clicking a fruit voucher, the game does not remember that the player now owns that fruit. The fruit is only stored in a world-wide temporary slot. Because of this, later per-player logic, such as dropping the player's fruit on death, does not act on it. The fruit a player takes with a voucher should be recorded as that player's own fruit.

In the voucher right-click procedure, once a fruit name (dfname) is picked, the code writes it into the map-level tempfruit variable and syncs the world data. It then marks the voucher's "inuse" tag and runs HasUsedFruitVoucherMakeFruitOffProcedure. Nothing ever reaches the player's own capability. So playerfruit stays whatever it was before, and death handling, which presumably reads playerfruit, finds no fruit to drop. The updated game-loop test spells out the result I want: a player right-clicks a voucher tagged "mera_mera_no_mi", MERA becomes true, and on death the item is summoned and MERA is cleared.

I'll copy dfname into an effectively final local and set playerfruit through entity.getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent. I do this right after the tempfruit write and before the inuse flag. I'll also call syncPlayerVariables, keeping to the pattern the rest of the mod uses, even though that method currently does nothing. I won't rely on tempfruit alone, because it is shared by all players and gets overwritten. If the entity has no capability, ifPresent just skips the write. The test should check the full path from voucher to death drop, not set playerfruit by hand. I'll also rewrap the long executeProcedure call while I'm here.